The main artist page relies on a header callback that lives in a separate class with an unclear name, MainContainerFragmentClosure4. Nobody can tell from that name what it does, and the logic behind the artist header is hard to find. The same kind of unclear class also backs the video-cache list screens. The header logic should live with the fragment under a name that says what it does, and the page should behave as users expect. When artist info loads, the header shows the background, avatar, name, topic count and fan count. Tapping the fan or topic figures opens the fan list or the topic list.

When the artist data comes back, MainContainerFragment reloads its child fragments as needed and then hands the result to `new MainContainerFragmentClosure4(MainContainerFragment.this, null, User.class, false, mArtistId, false).onGetRightResult(object, result)`. After that it stores `mUser`. The name tells the reader nothing. To learn what happens to the header, title and stored star info, you have to go and find that class. I want the behaviour spelled out next to the fragment whose state it changes.

I'll add a static nested class, ArtistHeaderCallback, that extends FansClubJsonHttpCallBack<User>. Its constructor takes the same arguments the call site already passes: fragment, key, clazz, isList, artistId and isRefreshAll. The call site then only swaps the class name. I could use an anonymous inner class instead, but this call site builds the object and calls onGetRightResult on a result it already has. A named class with the same signature is the smallest move. It also keeps the fragment reference explicit, and any other places that build the old class can switch the same way. Those other callers probably exist and still need a look.

The new onGetRightResult first calls super, then does nothing unless result is non-null. With a result, it does the following:
- It refreshes mMainPageHeaderView with the background image, head image, name, and topic and fan counts turned into strings.
- It sets click handlers on fansNum and fans_desc that launch FansListActivity, and on topic_desc and topicNum that launch TopicListActivity with the stored star id, the subscribed flag and the artist name.
- It copies isOperated and the id onto the logged-in user and sets fragment.mUser.
- It sets the title bar text and writes "is_operated" to shared preferences.
- It records mGlobalArtistId, and stores the star id and name in LoginUtils.
- It finishes with notifyDataChanged(result.isOperated()).

Because it is nested in the fragment, it can reach those fields directly, even if they are private. I need to add imports for FansListActivity and TopicListActivity.

Edge cases come next. The block reads LoginUtils.getInstance().getLoginUserContent() and assumes it is non-null; whether that can ever be null needs checking. The topic click handlers read the star id from LoginUtils when tapped, not when the handler is built. That only matches artistId because setStarId runs just before. When isRefreshAll is true, the callback reloads mAllFragment, mFootPrintFragment, mNewsFragment, mPictureFragment and mVideoFragment, each only if it is non-null. The footprint range runs from the first to the last day of the current month, formatted as "yyyy-MM-dd". The call site here passes false, so that branch matters only for other callers.

The sibling video-cache screens get the same treatment. VideoCacheSuccessListActivity, VideoCachedFolderActivity and VideoCacheingActivity get nested CachedVideoAdapter, CachedFolderAdapter and CacheingVideoAdapter classes, each extending CommonSingleTypeAdapter<VideoPackageInfo>. In VideoCacheingActivity, the explicit VideoPackageInfo casts around quaryFileDownDetailDownloadStatus(...).get(0) are dropped. That assumes the query is typed to return VideoPackageInfo, which I should confirm. The old classes can then probably be deleted once nothing refers to them.

A test should feed a User into ArtistHeaderCallback and check four things. First, the header gets the counts as strings and the title shows the name. Second, LoginUtils holds the artist id and name, and "is_operated" matches the result. Third, tapping the fan and topic views starts the right activities. Fourth, a null result changes nothing. A second case should pass isRefreshAll as true with some child fragments null. It should confirm that the non-null ones load with the given artistId and that nothing throws.